Several helper and binder methods have names that do not say what they do. DefeatReasonBinder.setSource stores a reason id, and CommonChannelBinder.setChannelBinder stores a channel bean. CompetitiveHelper.getBandById misspells "brand". Readers are misled. Rename them to match what they actually do, and update every caller.

In DefeatReasonBinder, setSource assigns mReasonId and calls notifyDataSetChanged so that every row rebinds. The name suggests it replaces the data source, but it only changes the selected reason id. The comment in the bind method tells callers to call setSource to keep the selection, and that makes the mismatch worse. The same kind of problem appears elsewhere. CommonChannelBinder.setChannelBinder sets a channel bean. CustomerAgeBinder.setCustomerLevel sets the list of had names. CarHelper.getRankList reads the cached car type list. CompetitiveHelper.getBandById is a typo for brand.

I am naming each method after the field or data it handles: setReasonId, setChannelBean, setHadNames, getCarTypeList, getBrandById. Behaviour stays exactly the same. I also fix the comment inside DefeatReasonBinder and the call sites in SelectCommonChannelActivity and CustomerBuildActivity, including the local band variable there. The callers of setReasonId, setHadNames and getCarTypeList still need a project-wide search, because a stale Java or Kotlin call will break the build. Compiling is enough of a check. No test needs to pin new behaviour.